The banner dialog has two problems. When the user taps the dismiss button, the dismiss listener fires twice: once on the tap and again when the dialog actually closes after the slide-out animation. Anything counting or acting on dismissals therefore runs twice. Also, links written as HTML anchors in the banner body stop being clickable, because turning plain web addresses into links wipes out the anchors. A button dismissal should notify the listener exactly once, and both anchors and bare web URLs in the body should be clickable.

In `dismissButton` the listener is called and then `hideBanner` runs. Per the method's comment, `dismiss()` runs after the slide-out and `onDismiss` calls the listener again. That double call is the bug. I want to keep `onDismiss` notifying for other ways of closing, such as back or an outside tap, so I won't remove the call there. Instead I'll clear `dismissListener` right after the button path uses it. The later `onDismiss` then finds it null and skips it. I'll also update the comment so it no longer describes two calls.

For the body, the code sets `Html.fromHtml(...)` on `alertBody` and then calls `Linkify.addLinks(alertBody, Linkify.WEB_URLS)` on the TextView. Linkify drops existing URLSpans, so the HTML anchors are lost. That call also runs when the body is null and the view is hidden. I'll build a `SpannableString` from the parsed HTML and linkify that string. Then I'll copy every `URLSpan` from the original `Spanned` back onto it with its start, end and flags. Only then do I set it on the view. Linkifying a Spannable instead of the TextView probably no longer installs a movement method on the view, so I'll set `LinkMovementMethod` explicitly to keep links tappable. All of this moves inside the non-null branch, so a hidden body is left alone.

One edge case is an anchor whose visible text is itself a URL. After the spans are restored, that range carries both a Linkify span and the anchor span. Which one a tap opens needs a look. Tests should check three things: the listener is called exactly once for a button dismissal, a body with both an anchor and a bare URL ends up with clickable spans for each, and a null body stays gone.